The head-request code in HttpHandler stores its request object in a variable named httpGet, even though the request is an HttpHead. The name misleads anyone reading or debugging the method. The variable should be named for what it holds, with no change in behaviour.

In the head request path, I build an HttpHead for the URL and store it in a local called httpGet. I pass it to httpclient.execute with a fresh BasicHttpContext. In the IOException handler I abort it if it is non-null, log under "headRequest", and throw NetworkError. The name looks like a leftover from a GET method. It suggests the code issues a GET, and that could lead someone to "fix" the wrong thing. I'll rename it to httpHead in the declaration, the execute call and the abort branch. The type stays the same, so behaviour is identical.

I'm making a similar naming cleanup in CategoryDetailsFragment, where a menu item local should be named for R.id.menu_sort. That edit is independent of this one. The null check before abort is redundant, since the object is always assigned before the try, but I'll leave it alone so this stays a pure rename. No new test is needed.